When the driver is signed out partway through fueling, the car shows the sign-in prompt. After they sign in again on the phone, the car goes straight to PIN setup without checking whether a PIN or password already exists. Instead, it should run the PIN check again, so a driver who already has a PIN goes on to choose a payment method and pay.

In `checkPinOrPasswordSet` on `PaymentMethodScreen`, an error that `isUnauthorizedError()` reports leads into `runSuspending`. Inside that block, which probably runs after the driver signs in again, it calls `showPinSetup()`. That assumes the driver has no PIN. The unauthorized error only means the session had ended, so it says nothing about whether a PIN is set. A driver who already has one ends up on PIN setup by mistake. The fix is to run the check itself again after sign-in. I relaunch `checkPinOrPasswordSet()` on `lifecycleScope` with `Dispatchers.IO` rather than calling it directly inside the `runSuspending` block. I still need to look at how `runSuspending` handles its block, because a direct suspend call may not fit inside it. The relaunch also gives the retry a fresh coroutine tied to the screen's lifecycle. This needs imports for `lifecycleScope` and `launch`.

A failure that keeps coming back as unauthorized after every sign-in would loop through the prompt again. That is acceptable because it always goes through the driver. For the test, `AppTest` needs a reusable `signOut()`. A new fueling test signs out at the amount screen, confirms, and gets the sign-in error. It then signs in with a PIN and checks that the payment methods list appears and leads on to `PaymentScreen`, not PIN setup.